The splash screen's update check collects device details through the helper `DeviceInfo2`, a second device-info class whose name is unclear. Device details should come from the project's single `DeviceInfo` utility, so there is one source of that data and the duplicate class can go.

Right now `SplashViewModel` imports `com.quareren.rummy.utils.DeviceInfo2` and builds it with the application context. That instance sits alongside the IP address, AAID, user agent and the `source` value, which starts as "WEBSITE" and presumably gets overridden when `isFromPlayStore()` is true. I want this to use `DeviceInfo` from the same utils package instead. The constructor call keeps the same shape and still takes `MyApplication.appContext!!`, so within this file only the import and the construction need to change.

The risk lies outside this file. `DeviceInfo` probably needs to expose every property the view model reads later, with the same names and types. If `DeviceInfo2` is being removed, I still need to check the other files for remaining references to it. A test should confirm that the request built here still carries the same device fields as before, and that the Play Store versus website `source` logic is unchanged.